The phone info map from getPhoneInfo reports wrong values. "xDpi" and "yDpi" hold the screen's pixel width and height instead of its density. "mccmnc" holds the full subscriber ID (IMSI) instead of the operator code. The server should receive real DPI values and the MCC+MNC operator code.

In getPhoneInfo the DisplayMetrics block fills "xDpi" from dm.widthPixels and "yDpi" from dm.heightPixels. These are the same values already stored under "widthPixels" and "heightPixels", so the dpi keys never carry dpi at all, which looks like a copy-paste slip. DisplayMetrics already exposes xdpi and ydpi, so I use those. "mccmnc" comes from tm.getSubscriberId(), which returns the whole IMSI. TelephonyManager.getSimOperator() returns exactly the MCC+MNC string the key names. I prefer it to cutting a prefix off the IMSI, because the MNC can be two or three digits.

xdpi and ydpi are floats, so the values become strings like "160.0". A test should compare against the metrics' xdpi and ydpi, not against the pixel sizes. In the phone test I set both a subscriber ID and a different SIM operator on the shadow TelephonyManager and assert that "mccmnc" equals the operator. That pins the fix, since the old code would return the IMSI instead.